The HTTP helper's GET and POST calls return only the first chunk of a server's reply, at most 4096 characters. Anything longer is silently cut off. The update check (POST) and the weather lookup (GET) then receive truncated text, such as a long update description. Both calls should return the complete response body, and an empty body should still yield an empty string.

Right now `sendGet` and `sendPost` each read from the `BufferedReader` into a 4096-char buffer inside a do/while. On the first read that returns data they assign `result = temp` and force `zh = -1`, which ends the loop. At most one chunk survives and the rest of the stream is dropped. A single `read` can also return fewer characters than the buffer holds, so even a reply under 4096 can come back short. The fix is to keep looping until `read` itself returns -1 and append each chunk with `result += temp`, not overwrite it. The existing loop already has that shape, so I'm removing the forced exit rather than restructuring. A StringBuilder would be tidier, but concatenation matches the existing style and replies are small. An empty body still ends on -1 and leaves `result` as "". Both methods get the same edit, and I'll update the comments to match.

A test should serve a reply well past one read, such as a long UTF-8 JSON description from a local server. It should assert that both `sendPost` and `sendGet` return it unchanged.